The Redis-based snowflake worker assigner uses a generic `temp` variable for the IDs it is trying to claim, both when scanning for a free data center ID and when scanning for a free worker ID. The helper that confirms exclusive ownership of a data center ID takes a parameter with an equally vague name. This makes the claim-then-confirm flow hard to follow: a reader cannot easily tell whether a value is a reserved ID or only one being tried. I want these names to say what they hold, in line with the other assigners, with no change in behaviour.

Today the data center method starts a `long temp` at zero outside the loop. It walks up to `Snowflake.getMaxDataCenterId()`, calling `setIfAbsent` on `cacheKeyDataCenterID(temp)` with the data center name and the alive duration. On the first success it calls `checkDataCenterId(temp)` and breaks. If `temp` reaches `max`, it throws a `BusinessException`. `checkDataCenterId(Long tempDataCenterId)` then tries to record the value under the per-name key. If that fails, it adopts `existsDataCenterId()` and deletes the slot it just took. The worker ID loop has the same pattern with its own local `temp`.

The problem is naming only. `temp` hides the fact that this value is a candidate ID. It may be kept, or it may be dropped in favour of an existing one. I'll rename the data center loop variable and the helper's parameter to `candidateDataCenterId`, and the worker loop variable to `candidateWorkerId`. The Database and Redis worker-ID assigners get the same names in the same pass, so the vocabulary matches across implementations. I considered names like `dataCenterIdToTry`, but "candidate" reads well across all of them. I'm not touching `this.dataCenterId` or `this.workerId`, since those already name the settled values.

The edge case to watch is that the data center variable is declared outside the loop on purpose. The `>= max` check after the loop depends on it, so the rename has to reach that check and keep the declaration where it is. Nothing else about that control flow moves: the same break, the same throw message, and the same cleanup `delete` in the helper. The helper is private, so renaming its parameter has no effect outside the class.

No behaviour changes, so existing tests should pass as they are. Any test worth keeping would pin down three things. First, the data center loop claims the lowest free slot. Second, when the per-name key already exists, the assigner adopts the stored ID and releases the slot it took. Third, running out of slots still raises the `BusinessException`.